The key input node doesn't compile. Its `onKeyEvent` and `onPreKeyEvent` overrides take Android's framework `KeyEvent`, but `KeyInputModifierNode` expects Compose's own key event type. Key handling should build against the Compose interface, while callers keep getting the same platform event wrapped as before.

Right now `KeyEventNode` imports `android.view.KeyEvent` and declares `onKeyEvent(event: KeyEvent)` and `onPreKeyEvent(event: KeyEvent)` as overrides of `KeyInputModifierNode`. That interface's methods take `androidx.compose.ui.input.key.KeyEvent`, so these signatures don't match and the overrides fail. The fix is to import the Compose `KeyEvent` so the overrides line up.

The handlers and `KeyEventHolder` are built around the framework event. I'd rather not rewrite `KeyEventHolder` to take the Compose wrapper, because that would ripple out to every handler. Instead I pass `event.nativeKeyEvent` into the holder, so handlers see the same `android.view.KeyEvent` as before. The fallback stays the same: with no handler set, both methods return false and the event isn't consumed. A test should send a key event through the modifier and check two things. The handler should receive the native event with the right key code and action. When no handler is set, the event should not be consumed.